The boolean first parameter of `_validate` has a different name in nearly every generated interface and class: `checkPropertyCompleteness`, `crash`, `repair`, `copy`, `b`, and others. Several of these names suggest behaviour the flag does not control. Readers and IDE hints are misled. The parameter should have one consistent, accurate name everywhere, with no change in behaviour.

In the BulkResponse interface, `_validate` takes `boolean checkPropertyCompleteness, SourceInformation sourceInformation, ExecutionSupport executionSupport`. Related types declare the same slot as `crash`, `repair`, `update`, `copy`, `resolve`, `b`, `parameterName`, `shouldValidate` or `validateIfValidated`. A few types also differ on the second parameter, using `sourceInfoParam` or `_srcInfo` where most use `sourceInformation`. The json test interfaces already use `goDeep`, and that name best fits what the flag means. I'll adopt `goDeep` and `sourceInformation` as the standard. Parameter names are not part of a Java method signature, so overrides and callers stay binary- and source-compatible. This is purely a readability fix.

Here I only need to change the first parameter name. The second is already `sourceInformation`. Implementing classes such as `Root_meta_pure_tds_Window_Impl` need the same rename. If any implementation body refers to the old name, the body has to change with it, and that still needs checking in each file. Javadoc that mentions the old names needs a look too. No behavioural test is needed. A successful compile is the check, plus perhaps a grep to confirm no stray names remain.